The companynewslist binding's static factory methods reach into ViewDataBinding through helpers with unclear one-letter names, o and i. No other binding class in the app does this. The two inflate overloads and the deprecated bind should go through the same entry points every other generated binding uses. That keeps the class building against the current ViewDataBinding and keeps the binding classes consistent.

Today CompanynewslistBinding builds itself in two ways. Both inflate overloads call ViewDataBinding.o, passing the inflater, R.layout.companynewslist, the root, attachToRoot and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id. Each result is cast to CompanynewslistBinding. The other bindings I'm updating alongside it, such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetlistBinding, move from ViewDataBinding.inflate to inflateInternal. That suggests inflateInternal and a static bind are the entry points the base class now expects. I still need to confirm that against ViewDataBinding itself, including which of its methods o and i map to.

I'll keep this class's existing cast style rather than switch to the generic type-witness form some siblings use. The arguments stay identical, so the only difference is which base methods are called. The null-root, attachToRoot=false overload must still pass null and false. The bind variant must keep its argument order of component, view, layout id. I also need to check the other binding classes not covered here for calls to o or i. A test should inflate companynewslist through both overloads and check that a non-null CompanynewslistBinding comes back. It should also check that bind on a view inflated from that layout returns a binding whose root is that view.